When a customer QR code carries a DUI that starts with 0, the app searches with a different number than the one signed into the code, so the customer is looked up wrongly. The DUI should be used exactly as it was signed.

In parseInformation, the body of the parsed token is turned into a string with toString() and then fed to new JSONObject. Claims is a map, so toString() probably gives a map-style form like {dui=01234567, type=Customer} rather than real JSON. JSONObject is lenient enough to read that, but the DUI value has no quotes. It is probably read as a number, which drops the leading zero and changes the digits. Quoting or rebuilding the string myself would be fragile. Since Claims already is a Map, I can keep the body as a Claims and pass it straight to JSONObject's map constructor. The values then keep their string type, and the type check and DUI read work as before.

The test signs a customer token whose DUI is "01234567", scans it, and waits for the not-found card. It then asserts that etDui shows "01234567" unchanged before going back, so that the existing card scan still runs.